When loading more goods in the shopping list fails, the page counter stays one page ahead. The next load-more then skips that page, and its goods never appear. A failed load-more should leave the counter unchanged, so that retrying requests the same page again.

In getGoodsList, when isLoadMore is true, current is incremented before the request is sent. On a refresh it is set some other way. There are two failure paths: a response handler that calls loadMoreFail or refreshError depending on the mode, and an error lambda that does the same. Neither path restores current, so after a failed load-more the next attempt asks for current + 1 and the failed page is lost. The existing comment even states this.

The fix I want is to decrement current in both failure branches, and only when isLoadMore is true. I prefer this to advancing current only on success because it keeps the request using the already-advanced value with no wider restructuring. Refresh failures are left alone. The comment needs rewording to match. A test should fail a load-more and check that the retry requests the same page number. It should also check that a refresh failure leaves current unaffected by this rollback.